The end-of-day slidedown comes back after it has been dismissed. It appears 1.5 seconds after it is requested. If it is hidden during that wait, the delayed show still runs and the slidedown reappears. Repeated requests during the wait also queue extra shows. Hiding should cancel any show that is waiting, and a show already waiting should make further requests do nothing.

Right now `showEndOfDaySlidedown` checks only whether `slidedownView` is non-null and not already VISIBLE. It then builds a throwaway `Handler` and posts an anonymous Runnable with a 1500L delay. That Runnable sets the view VISIBLE and measures its height once layout has run. Nothing keeps a reference to the Handler or the Runnable. So `hideEndOfDaySlideDown`, which only sets GONE, cannot cancel a show that is still waiting. The hide is undone when the Runnable fires. The visibility guard also does not cover the waiting period. The view is still not VISIBLE then, so a second call posts a second Runnable.

I'll keep the Handler and the pending Runnable as fields. Hide removes the callback and clears the reference before it sets GONE. Show refuses to run while a Runnable is pending. The Runnable clears its own reference as the first thing it does, so a later show after a hide works normally. I could have used `removeCallbacksAndMessages(null)` on the handler instead. Removing the specific Runnable is narrower and makes the pending state explicit. Hide relies on `showHandler` being set whenever `pendingShowRunnable` is non-null, and the show path guarantees that. Everything runs on the Looper thread that created the Handler, so there is no cross-thread race. A test should pin down three things: show followed by hide within 1.5 s leaves the view GONE; two quick shows post only once; and show, hide, show still shows the view.